The practice test screen has a timer text view in its layout (tv_time), but the activity has no bound field for it. Because of that, the elapsed or remaining time cannot be shown or updated while the user works through the questions. The activity should bind this view so it can display the time.

Today PracticeTestActivity_ViewBinding binds mViewPager by type and binds tvPrev and tvNext through findRequiredView and castView, then gives them click listeners that call onViewClicked. Nothing binds R.id.tv_time, so the activity has no tvTime field to write the time into. I add tvTime next to mViewPager using Utils.findRequiredViewAsType and type it as TextView. It is display-only and has no click method, so it needs neither the findRequiredView/castView pair nor a kept listener view. Like the other bindings, it throws if the layout lacks the id. In unbind I set tvTime to null alongside the other fields.

The activity itself probably needs a matching @BindView field for tvTime. The layout must contain tv_time. A related fragment binding, PracticeTestFragment_ViewBinding, is also gaining recycleOption and tvAnalysis. A test should inflate the activity and check that tvTime is non-null after binding and null after unbind.